In the main activity, the bottom-navigation fragments are held in locals called fragment1 and fragment4, which say nothing about what they are. They should be named after the screens they represent, in line with the similar renames of numbered variables elsewhere, so the navigation switch reads clearly.

In onCreate, MainActivity builds a HomeFragment and a ProfileFragment and stores them in locals named fragment1 and fragment4. The bottom-navigation listener then assigns one of them to fragment: item0 picks fragment1 and item3 picks fragment4. The numbers probably mirror menu positions, but they do not match the item ids, and a reader has to look back at the constructors to know which screen each one is. I am renaming them homeFragment and profileFragment, after their types. I am not moving them into fields or changing how the switch picks them, because the goal is readability with no change in behaviour.

Both locals are used only in the declaration block and inside the switch, so those are the only spots to update. The item ids and the fragment instances stay the same. No test needs to pin anything new. A build confirming nothing still refers to the old names is enough, plus a quick check that tapping item0 and item3 still shows the home and profile screens.